Machines in the mining module are meant to drop only when broken with a pickaxe, as the pump now does, and the mining tests should reflect that. Dowsing a deposit that is filled past its capacity should also report the largest size class rather than something out of range. The tests should pin both behaviours down so later changes to drops or step rounding don't slip through.

The drill test forms the drill, inserts an Iron Drill Head and then breaks the block through p.gameMode.destroyBlock with whatever the player holds. Before that, the test asserts the main hand is empty. It then expects the rest of the structure to unform and an item to drop. If machine blocks only drop to a pickaxe, the way the pump's test describes, breaking by empty hand would drop nothing and the item assertion would fail. So I put a stone pickaxe in the main hand right before the break. Stone is likely the lowest tier the drop rule needs, though I still have to check which tier the drill's loot actually requires.

The dowsing test adds 450 mB of bonus depletion to a 1000 mB deposit and checks for "large pocket". That covers a mid step, but nothing covers the top end. I keep that reading, then add 600 more so the total is 1050 of 1000 and dowse again. The reply should start with "An enormous pocket of", which means the step is clamped and doesn't run past the last entry. The step calculation probably needs a look to make sure it really clamps. There are now three uses of the rod, the empty reading included, so its damage should be 3 instead of 2. The failure message shows both readings. Deposits.fluids is still restored before the assertions run.